The source-list code no longer builds. The ComicSourceBeanDao property constants are named in capitalised form (RuleFindUrl, BookSourceName, Weight and so on), but the source filter dialog still refers to them in lower-case form, so the references do not resolve. The same mismatch exists in the other places that query comic sources, shelves and content images. I want every query to use the property names the DAOs actually expose, so the app compiles again. Filtering, enabled-only handling and ordering by name or weight must stay exactly as they are today.

The filter method in SourceFilterView builds a greenDAO query with queryBuilder in one of four branches. When letter sorting is on, it orders by source name ascending. When it is off, it orders by weight descending. Within each, showAll decides whether an extra Enable.eq(true) condition joins the and-clause. Every branch requires a non-empty ruleFindUrl and matches the LIKE pattern in query against the source name, group or URL. The result goes to adapter.refresh. The logic is sound. The trouble is that the code reaches the columns through lower-case constants such as ComicSourceBeanDao.Properties.ruleFindUrl, bookSourceName and weight. The DAO's Properties class uses the capitalised greenDAO convention instead, so these references probably fail to resolve and the file does not compile.

I can see two ways to fix this. One is to change the DAO's Properties back to lower-case names to fit the callers. The other is to update the callers. I am updating the callers. The capitalised names are the standard greenDAO form, and the DAO is the single source of truth for them. Bending it to match scattered call sites would make it the odd one out. Switching these queries to raw column strings would also remove the compile errors, but it throws away the type checking that Property gives and copies column names into several files. A straight rename at each use keeps every query's structure identical.

Inside this file I rename each constant in all four branches and touch nothing else. That means RuleFindUrl, Enable, BookSourceName, BookSourceGroup, BookSourceUrl and Weight. The conditions, the and/or nesting, the orderAsc/orderDesc choice and the one existing preferLocalizedStringOrder call in the enabled-only name branch all stay where they are. I am not reshaping the branches while fixing names, because that would mix a behaviour change into what should be a pure rename.

The rename reaches past this file. DatabaseHelper uses the same constants in isComicSourceEmpty, getComicSources, the find-source queries and the name-sorted list. It also uses ComicContentImgBeanDao's ChapterContentUrl and IsDownload, and ComicShelfBeanDao's NoteUrl, so those DAOs follow the same convention. SearchSourceView and ComicFindFragment build similar filters. Both also have getSortOrder methods that concatenate columnName from Weight, BookSourceName and SerialNumber into orderRaw strings. All of these need the same update. Any other code that reads Properties through the old names still needs a look, and the compiler will point to it.

One edge case matters more than the rest. Only the Java field names change. The columnName values behind them should be the same database column names as before. If so, the raw ORDER BY strings and the stored data are unaffected, and nothing needs a migration. I should confirm that by checking the Properties definitions rather than assuming it. The LIKE handling also stays the same. The query string's wildcards pass through unchanged, so a search containing % or _ behaves as it did.

Building the project is the main check here, since a leftover lower-case name fails to compile. Beyond that, a test should fix the filter's output for all four combinations of letter sort and showAll against a small seeded table. It should confirm that sources with an empty ruleFindUrl are dropped, that disabled sources appear only when showAll is true, and that results come back in name order or in descending weight as selected. Another check should assert that the getSortOrder strings still name the same columns as before.